When a customer on the next-day delivery area picker chooses a region that the service has stopped covering since the list loaded, the app does nothing visible. The submit is refused, but the customer gets no message and is left on the screen with no idea why nothing happened. The refusal should show the server's explanation as a toast, for example that next-day delivery doesn't serve that region, and the picker should stay open so the customer can choose another area.

In NextDaySerAddressPresenter, the subscriber for the region submit has an empty onError. The comment there says outright that errors are swallowed, so a failed submit produces no callback to the view at all. The backend can refuse a region that was listed a moment earlier, for instance when it drops out of the nextDayService regionCodes. In that case the customer taps, nothing happens, and the screen just sits there.

The smallest fix is to forward the error to the view through getView().onRequestError(e.getMessage()). The view already has this path, and I expect it to toast the message. That gives the customer the server's own text and leaves the screen as it is. I don't want the view to close on an error, and I don't want to invent client-side wording. The server knows which region it refused and why, so passing e.getMessage() through keeps that detail. Before relying on this, I still need to confirm what the view's onRequestError does and that the error's message carries the server text rather than a generic transport string.

In NextDayServiceActivityTest, the test should open the zone screen from MainActivity and follow the click through to NextDaySerAddressSelectActivity. It should wait for the area list, then remove the second region code from the stored nextDayService so Tianhe is no longer served. Next it expands the group and clicks that child. It should then assert that the latest toast reads "Next-day delivery doesn't serve the region 440106" and that the select activity is not finishing. That pins down both halves: the message appears, and the screen stays open.